Three separate tests in AutomationSceneChoiceTest cover one user flow for the thermostat Radiator (th-1) in a new automation's actions. The flow is: the row shows the device's name and not its uuid, a tap on the name opens its temperature page and not the simple action sheet, and the temperature set there is saved to the gateway. Each test builds the same gateway and dialogs again. The wanted outcome is one test that still states all three expectations, so the suite is shorter and does the setup once.

Right now aThermostatTappedInTheActionsOpensItsTemperaturePage only checks that openRadiator() returns something, then dismisses the dialog and shuts down the gateway. theActionsShowTheThermostatUnderItsName seeds the data with SceneEditorDevicesTest.radiatorInTheLivingRoom(). It then opens the actions, waits for a row named "Radiator" in the main_list RecyclerView, and asserts that the row was found. aTemperatureSetOnTheThermostatsPageIsSentWithTheAutomation already calls openRadiator(), commits 23.5 on the slider, and checks that the createAutomation entry it sends holds "th-1" and "23.5".

The last test depends on the other two succeeding. openRadiator() has to find the row under its name and open the temperature page, or commitLevel could not run and the sent entry would not contain th-1 and 23.5. That is probably because openRadiator seeds the radiator and looks the row up by "Radiator", but I still need to read its body to confirm it. If it does, the two smaller tests only repeat the setup and teardown.

I will delete both of them and keep the temperature test. Its comment will say that it covers the name in the row, the tap that opens the temperature page, and the saved action. I am not adding any asserts to it, because a failure to find the row or open the page already breaks it before its final assert. The name-check test used the raw list lookup and waitFor. Those are not used any more in this spot, so I should see whether anything else in the file still needs them. Nothing outside this file has to change.